CoroutineBlock, the class shared by many suspend blocks, does not build. Many names it uses don't resolve against the real AndroidX, Compose, WorkManager and kotlinx.coroutines libraries or the app's own classes. Several blocks also cast to the wrong types. The note-moving block calls updateNotes in a form that doesn't exist. The two camera blocks each accept only one particular screen. The snapshot-apply loop casts its wake-up signals to the wrong type. I want the class to compile and each block to run over the objects it really receives, so the app can be built and these code paths exercised.

Right now CoroutineBlock switches on caseIndex to pick a block and uses label as that block's resume point. The bodies refer to UnitValue, CoroutineMarker, ResultLauncher, updateNotes, emitInteraction, collect and many other names that aren't imported. Some are the app's classes, some are library types, and some are the helper names the library-derived blocks use. The first job is to make every one of those names resolve. The companion files now define the helpers, the interfaces and the typealiases under CoroutineBlockParts and the unnamed package. So I import those members one by one rather than rewriting each call site.

Where a block uses a name that differs from the library's own name, I use an import alias instead of renaming inside the bodies. This covers MutatePriority as MutationPriority, LifecycleOwner under its several host names, Pair as ValuePair, CoroutineStart as StartMode, NextcloudApi as RemoteService, and similar cases. The bodies stay as they are, and each library and app alias points straight at the real type, while CloudService, PreferenceStore, ResultChecks and NoteRepositoryImpl point at types in the unnamed package. Some of these names are odd, for example SyncServiceBase imported as NoteRepositoryImpl. It's unclear why they were chosen, but keeping them avoids touching dozens of lines.

Some blocks reach members that the libraries mark internal, and the class extends both SuspendLambdaBase and SuspendBiFunction, whose signatures can collide. So I suppress ACCIDENTAL_OVERRIDE, INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This matches the INVISIBLE_* suppression already used by the file that models those library objects. The suppression has a cost: if a library renames one of its internals, I will only find out from a build failure, not from a warning.

Beyond resolving names, three casts are wrong in substance. First, the note-moving block calls NoteRepository.updateNotes(repository, notesCopy, this) as though it were a static function taking the receiver. A Kotlin member has no such form, so I cast repository to the repository implementation and call updateNotes on it as a member. It still passes the array copy rather than moved itself, and it keeps the comparison against the suspended marker. Second, cases 13 and 19 both build a ResultLauncher and probably drive the camera output, given that prepareCameraOutput is imported. Case 13 casts thirdArg to EditorFragment and case 19 to MainFragment, which ties each block to one screen. I change both casts to CameraScreen. That is probably an interface each hosting screen implements, so it's worth checking that EditorFragment and MainFragment really do implement it. Third, in the snapshot-apply loop each channel element is just a Unit wake-up signal. Casting it to UnitValue, the holder for INSTANCE, would throw unless the two are the same type. Casting to Unit says what the element actually is. The pending flag is still cleared before the modified set is read.

An edge case in the camera blocks: if the launcher is still null when the block resumes, the behaviour has to stay the same, and the change only touches the cast, so it does. For updateNotes, the repository object passed in must really be the implementation type. Otherwise the new cast fails where the old call failed at compile time. I should confirm that the callers that build this block pass the concrete repository.

A test should first confirm that the module compiles. Then it should check three behaviours. The move block hands updateNotes a copy, and when updateNotes suspends, the block returns the suspended marker with label set to 1. Cases 13 and 19 run with either screen that implements CameraScreen. The apply loop consumes several Unit signals without a ClassCastException and resets ApplyFlags.pending each time.